Calling customer service is routed through several layers of wrappers. ActivityNavigator.callService forwards to AppHelper.dialPhone, which forwards to CommonUtil.call, and some screens call AppHelper directly. The wrappers should go, so every screen with a call button reaches the one real dialing helper in a single, consistent way.

In UnpaidOrderDetailsActivity, both the imb_call and rl_call click cases call ActivityNavigator.callService(activity). That method only calls AppHelper.dialPhone, and dialPhone only calls CommonUtil.call. OrderDetailsActivity and BookProductActivity use the same entry point, while ProductDetailsActivity calls AppHelper.dialPhone by its fully qualified name. The behavior is identical everywhere, but the indirection hides where dialing actually happens. I could make callService the canonical entry point, but ActivityNavigator is about opening pages, and AppHelper already just delegates to CommonUtil. So I'm pointing every caller at CommonUtil.call and deleting callService and dialPhone.

In this file I add the cn.teltenex.utils.CommonUtil import. I keep the ActivityNavigator import, since other cases in this switch probably still use it and that needs a check. Once the wrappers are gone, the compiler confirms no caller is left behind. A test should check that both the imb_call and rl_call buttons still start a dial.